The increase-quota screen does not build against the project's current libraries. Its calls to the refresh layout, the Rx schedulers, the coroutine scope and the view helpers use short, unclear names that the libraries' public APIs do not expose. It also relies on an old `extensions` helper package, and the content listener is not created the way its type requires. The screen should compile again and keep its current behaviour: a status-bar-aware header, paged load-more with refresh turned off, and red tips placed over the grid. Other screens that use the same calls need the same treatment.

Right now `initView` pads `clBarLayout` with `pl(h = StatusBarUtils.getStatusBarHeight(this))`. It sizes `appCompatImageView7` with `setHeight` to the status bar height plus 44 dp. It configures `swipeRefresh` through `C(false)` and a listener block registered with `E`, and `stopLoadAnim` checks and ends the refresh and load states with `x()`, `o()`, `w()` and `j()`. Every network call runs on `Schedulers.b()`. The red-tip placement runs inside `lifecycleScope.c { … }` and toggles visibility with `invisible()` and `visible()`. What these single-letter members mean is unclear from the names alone, and the project needs them written against the real library APIs.

I'm reading each call by what the surrounding code and comments expect of it. The comment on the `E` block talks about a pull and about `isLoadingAll`, so `E` is the load-more listener and `C(false)` turns pull-to-refresh off. In `stopLoadAnim` the check-then-finish pairs map to `isRefreshing`/`finishRefresh()` and `isLoading`/`finishLoadMore()`. On SmartRefreshLayout that gives `setEnableRefresh(false)` and `setOnLoadMoreListener`, and the early exit inside the lambda becomes `return@setOnLoadMoreListener`. `Schedulers.b()` is the IO scheduler, so it becomes `Schedulers.io()` on all four requests: increase data, product list, submit and push apply.

For the view helpers I'd rather use androidx core-ktx than keep a private extension package. `updatePadding(top = …)` sets only the top padding and leaves the other sides alone, which is what a status-bar inset needs. `updateLayoutParams { height = … }` replaces `setHeight`. The lambda's receiver is the LayoutParams, so the activity has to be named explicitly as `this@IncreaseQuotaActivity` for both the status-bar and dp calls. `isInvisible = true` and `isVisible = true` replace the two visibility calls. Status bar height comes from `ImmersionBar.getStatusBarHeight`, and dp conversion comes from `DimensUtil.dp2px`, which other screens already use. The `singleClick` import moves to `com.base.core.extensions`.

`OnContentListener` needs constructor parentheses. That suggests it is a class rather than an interface, probably abstract with `onContent` as its overridable hook, though I should confirm that. Both `queryCommonContent` calls, for ids 13 and 14, get the same fix. The coroutine wrapper is the one place where I'm least sure of the equivalent. I'm choosing `launchWhenStarted`: the block then only runs once the activity is started, and it hops to `Dispatchers.Main` anyway. This is a judgement call, and it is worth a check that tips still appear if the post fires while the screen is backgrounded. Hiding the tip as invisible rather than gone matters here, because the view has to be measured so that `redTipsView.width` is real inside `post`.

The same unclear names show up elsewhere. The home loan fragment uses the same refresh calls, plus `B` for enabling load-more and `n()` for "no more data". The loan list activity has unclear scheduler and decoration references. So this is a sweep across screens, and each file needs its own reading. In this file the row math (`marginBottom * addRow + topMarginAdd`) and the column-centering math stay exactly as they are; only the dp helper call inside them changes.

A test should pin down a few things. The header's top padding should equal the status bar height with the other padding unchanged. The image height should be the status bar height plus 44 dp. Pull-to-refresh should be disabled. A load-more when `plvQuota.isLoadingAll` is true should end the animation without requesting `recommendList`. `stopLoadAnim` should clear whichever of the refreshing or loading states is active. Each red tip should end up visible at the computed margins after layout.